In the game detail comment fragment, the method that refreshes the comment list from the first page is called `reload3`. The name says nothing about what it does, which makes the event handler and `onResume` hard to read. The method should get a descriptive name and keep its current behaviour.

`reload3` sets `loadMode` to "update", resets `page` to 1 and calls `loadComments()`. It is called in two places. One is the message handler, when a message's type equals "99". The other is `onResume`, which then also calls the activity's `loadComments()`. The "3" suffix is unclear and hides the purpose, so I'm renaming it to `reloadComments`. That matches the existing `loadComments` naming and says it restarts from page one. The body stays exactly as it is, and no other logic changes.

The method is public, so something outside the fragment could call it. Since only this file is being touched, I still need to search the project for other callers of `reload3` and confirm there are none before renaming. There is no behaviour to test. The build compiling, and both callers still triggering the page-1 update reload, is enough to confirm the rename.